Several fields and locals in the player and its surrounding code carry misleading or meaningless names. The player's field holds a single play URI but is named as if it were a plural list. Others are named `arg0`, `i`, `key` and `jsonclass`. Readers of the player, dialog, network check and main screen should be able to tell what each value holds from its name. Behaviour must stay exactly the same.

In the player activity, `mUris` holds one string read from the intent's `PLAY_URI` extra. If it is null, the activity calls finish. It is then passed to `getM3u8Url` with `mType` even when it is null, since `finish` does not return from `onCreate`, and later stored under the "url" key in shared preferences next to "mp4", "type" and "num". The plural name suggests a collection, which is wrong. I am renaming it to `mUri` at its declaration and at all four uses. The field is private, so nothing outside the class can depend on its name. The extra key and the "url" preference key stay as they are, so values already persisted still round-trip.

The same cleanup covers nearby code. In `MengDialog`, the click handlers take `View v` in place of `arg0`. In `Util`, the `NetworkInfo` local becomes `info` instead of `i`. In `MainActivity`, `jsonclass` becomes `jsonHandle`, and the `key` flag becomes `saved`, tested as `!saved` rather than `key == false`. That flag really marks whether reading the cached list.json succeeded, so a clearer name helps. I am not adding tests, since these renames change no logic. A compile and a quick play-and-resume check should confirm the stored url still reloads correctly.